In the manager's polling loop, the local variable that holds the result of each GET is named `OIDcible` ("target OID"). It actually holds the value returned, or the error message when there is no reply. The misleading name makes the loop harder to read and maintain. It should be renamed so it says what it holds.

The loop runs from 1 up to `max` and stops early if the task is cancelled. On each pass it calls `client.requeteGETString(new OID(OID))` and stores the string result in `OIDcible`. If a `RuntimeException` is thrown, it stores the exception's message there instead. It then prints that string, copies it into `reponse` and posts it to `affiConsole` through `Platform.runLater`. The OID being queried is the separate `OID` field, so `OIDcible` never holds an OID. It holds the response value, which is why the name misleads.

I am renaming it to `valeur` at its declaration, in both assignments, in the `println` and in the copy into `reponse`. Behaviour does not change. The `RuntimeException` path still shows the message as that cycle's answer, and an `IOException` still ends `call()`. The variable is local, so no other code needs to change. A test, if anyone writes one, only needs to confirm that each cycle's console entry still shows the GET value or the error message under the "GET n°" label.